The player's readings object only holds state; nothing fills it in one place. Video playback needs its position, buffered position, duration, playing and buffering flags, and video size kept current from the media controller. It also needs two side effects from the same readings. The resume position should be saved periodically while a video plays, so reopening an item continues near where the user stopped. The picture-in-picture state must know whether a video is meant to be playing. This should be one reusable piece tied to the current item, and it should update quickly during playback without polling hard while paused.

Today `PlayerReadings` is just a bag of snapshot-state fields (position, buffered, duration, playing, buffering, video width and height, speed), so each reader recomposes only on what it reads. Nothing in this file fills those fields. The video screen needs them updated from `PlayerBridge.controller`. It also needs resume positions persisted through `PlaybackPositions.save` and `PipState.videoPlaying` kept in step. I want all of that in a composable next to the class. It remembers one `PlayerReadings` and runs a `LaunchedEffect` keyed on `itemId`, so switching items restarts the loop and resets the last-saved mark.

The loop copies the controller's values into the readings. It shows an unknown (negative) duration as 0 via `coerceAtLeast(0)`. It waits 250 ms when playing or buffering and 1000 ms otherwise, so the scrubber stays smooth during playback and the loop idles cheaply when paused. Saving happens only while `isPlaying`, and only when the position is outside -5000..5000 of the last save. Backward seeks therefore count too. Since `lastSaved` starts at 0, the first save comes only once the reading is more than 5 s in. A comment gives the example: a last save at 10000 skips 14000 but saves 15001. For picture-in-picture I mirror `playWhenReady` rather than `isPlaying`, because it stays true while buffering; otherwise PiP would flicker off during a stall. Audio has no resume position and no PiP, so the now-playing screen keeps its own lighter loop and does not use this helper.

A test should pin down the save boundary at exactly ±5000 in both directions, and that nothing saves while paused. It should check the negative-duration-to-0 mapping and that `PipState.videoPlaying` stays true while buffering. It should also check the 250/1000 ms cadence and that a new `itemId` restarts with a fresh `lastSaved`.